The sound-playing calls in the Luckorblv2eplRightclickedProcedure, and in several sibling procedures, wrap plain integer literals in redundant (float) casts, such as the volume of 1 passed for the sheltershieldhit sound. This clutters code that is already hard to read. The calls should be tidied so that only the casts that matter remain. Volume, pitch and behaviour must stay exactly as they are.

Right now, when the warning particle fires, the procedure plays bear_warriors:sheltershieldhit. On the server side it calls m_5594_, and on the client side it calls m_7785_. Both calls pass volume as (float) 1 and pitch as (float) 1.1. Those parameters are floats, so an int literal like 1 widens to float on its own and its cast adds nothing. The 1.1 is different. It is a double literal and does not narrow implicitly, so its (float) cast has to stay, or the call will not compile. The sensible approach is to drop only the casts on integer literals and leave the cast on 1.1 alone. Writing 1.1f would also work, but keeping the existing cast matches the surrounding style.

The same cleanup runs through the sibling procedures. These include the lv3 variants, the assassin and warrior tick handlers (including damage arguments like (float) (6)), and probably other files. A few casts there are probably still left behind. Nothing changes at runtime, so no new test is needed. What matters is that everything compiles and that the sound still plays at volume 1 and pitch 1.1 on both server and client.